Several query paths fail in both execute models. When row filters are passed, the header row of dimension names is also looked up as members, so a member named like its dimension (a "Period" member in the Period dimension) shows up on the axis. A filter column that names no dimension makes a NON EMPTY query fail. A set function that returns null breaks the axis instead of leaving it empty. A slicer such as {[Period].[Y1], [Account].[Deposit]} is not treated as one tuple. Two members of the same hierarchy should still be rejected with "Slice only support one tuple."

Today the filter loop in MdxResultImpl walks every row of `_filter`, including row 0. Row 0 is also read into `fields` as the header. A header name that happens to resolve as a member therefore becomes a data row. I will start the iteration at the second row through a sublist, so the header is only ever used for field names. Under NON EMPTY, the emptiness check dereferences `members[j]` directly. A column with no matching dimension probably leaves a null slot in that array, so the check has to skip nulls rather than fail on them.

When the evaluator, axis or calc is missing, or when the calc yields null, `executeAxis` returns `Collections.EMPTY_LIST` cast to `IList`. That is a plain java.util list, so the cast cannot hold. Replacing it with a fresh list from `query.getListFactory()` gives callers a real, empty `IList` and an empty axis.

For the slicer, the code only looks at `list.getFirst()`. When the set has more than one element, I will flatten every element through `toMemberArray` into one array and treat it as a single tuple. The existing check that allows only one member per hierarchy then still rejects something like {Y1, Y2} with "Slice only support one tuple." I prefer this to adding a separate multi-tuple path because it reuses that validation unchanged.

MdxResultSimpleImpl has the same four spots, and the STREAMWORK model needs identical fixes there. I should also drop its comment saying that later tuples are ignored.

The tests should cover four cases. A Period member named "Period" must not appear when filtered. A "Note" column under NON EMPTY must return the Shanghai row in both models. A null-returning set UDF must give zero positions or zero cells. The slicer case must give 60 for the mixed-hierarchy set and throw the error for Y1 with Y2, in both models.